The screen shown while an online match waits for the other players does not behave reliably. When the player comes back to it, the table's rotation and size are probably not restored, and the wait message may not show the app name and wait text as it should. The table's orientation is also not read from the same place the rest of the board uses. Now that online matches can be started from the main screen, this waiting screen is seen far more often. It needs to resume, rotate and show its countdown properly.

The fragment gets its context through N(). It overrides a method called K0() and calls super.K0() from it. It asks mainActivity.isRotatedLayout() whether the table is rotated. These names are unclear, and I don't trust that K0() is the framework's resume hook. If it isn't, the block that runs when animationState is 0 never fires on resume. That block restores full size and turns the view to 360 degrees when returning from a rotated state, and animateRotation() is called after it. So I'll override onResume() and call super.onResume() at the end, keeping that ordering.

For the message I'll use getContext(). The existing branches stay as they are. With no context, only the number is shown, and a value of zero or less shows nothing. With a context, the text is the app name in upper case, then a new line, then sync_message_wait_dialog_in_multiplayer, then "... " and the number when it is positive. The null check on messageView and the surrounding try/catch also stay. I'll update the doc comment so it names the real call.

The orientation check should use the same query the rest of the board relies on. MainActivity probably exposes that as isTavoloOrizzontale(), so I'll call that both in the setup path and in onResume(). I still need to confirm that isRotatedLayout() isn't used elsewhere and that the two mean the same thing. MainActivity now brings this fragment in for the online flow, so the online match test should reach it.

A test should pin down three things. Resuming the fragment after a rotated layout runs the restore path. The message reads app name, wait text and "... N" for a positive N. It drops the suffix for zero or a negative N, and shows only the number when the fragment is not attached.